When a request fails in HomeModel, the error handler reads the error body and parses it with Gson into a LoginErrBean to show a toast. If the server returns an empty body, the parse yields null and the handler crashes with a NullPointerException. If it returns something that is not the expected JSON, such as an HTML error page, the parse throws an unchecked exception that escapes and crashes the app. A failed request should never crash the app. It should show the usual fallback message together with the HTTP code, the same way several other screens already handle it.

Today, in each of the four failure callbacks in HomeModel, the code reads response.errorBody().string() and feeds it to new Gson().fromJson(..., LoginErrBean.class). It then calls bean1.getMsg() directly, inside a catch that only handles IOException. Two outcomes of that parse go unhandled. Gson returns null for empty input, which makes bean1.getMsg() throw a NullPointerException. Malformed or non-JSON input makes Gson throw JsonSyntaxException, which is a subclass of the unchecked JsonParseException. Neither is caught, so a server returning an odd error page takes the whole app down from inside a response callback.

I want to follow the pattern RegistModel already uses, so the error handling stays uniform across the codebase. The toast condition becomes bean1 == null || bean1.getMsg() == null, still falling back to "返回数据不匹配" with response.code(). The catch widens to a multi-catch of IOException | JsonParseException. I considered catching plain Exception, but that would also hide real bugs in the toast call. JsonParseException covers exactly the Gson failure modes, and JsonSyntaxException and JsonIOException both fall under it. A shared helper would remove the duplication. Still, the handler is copied across many models and adapters, and refactoring them all at once is a bigger and riskier step than this fix needs.

There is another crash hidden in the catch block itself. Log.i("dcz_Exception", e.getMessage()) passes a null message when the exception has none. Android's Log methods probably reject a null msg, so I'll prefix an empty string to turn null into "null". This applies to both exception types. The one edge case I notice is that when parsing fails, the new catch branch only logs and no toast appears. That matches the existing IOException path, but it means the user sees nothing in that case. I won't change that here.

The same fix has to go into the other places with this copy-pasted handler: PersonAdapter, ShopAdapter, GoodsDetailModel, and the remaining RegistModel callback that lacks the null check. RegistModel's existing catches only need the logging tweak, while DemandActivity's catch also needs widening to IOException | JsonParseException. Each file except RegistModel, which already has it, needs the com.google.gson.JsonParseException import. Other files in the project probably have the same pattern and still need a look.

A test should feed the error path three bodies and check that none of them crash. An empty string should give a null bean and then the fallback toast. A non-JSON body like an HTML page should be caught and logged without a toast. A valid body with msg should show that msg. It should also pin down that an exception with a null message logs without throwing.